The locate-map screen's test only checks that the route map fragment opens at the right zoom. It never checks that the waiting progress bar shown while the screen's background task runs goes away once that task finishes. If the bar stays stuck on screen, the user sees an endless spinner, and nothing catches it.

The test for opensTheMapToRouteToAPoi builds a map bundle for FOR_ROUTE_POI_DETAIL with a city id, starts the activity, and asserts that the CURRENT_FRAGMENT_MAP fragment exists with zoom 14. The screen also starts a background task, which the comment calls MapDataTask kind 16, and shows waitingCenterLocationPB while it runs. Nothing checks that the bar is hidden afterwards. That is exactly the regression I want pinned, because a task that never completes or never resets the bar leaves a spinner stuck on screen.

The task runs off the main thread, so one idle of the main looper is not enough. I poll instead. While the bar is VISIBLE, I sleep 50 ms and idle the main Looper's shadow, for up to 300 rounds. Then I assert the visibility is GONE, not merely not VISIBLE, which also pins that hiding uses GONE rather than INVISIBLE. The test method now declares throws Exception because of Thread.sleep, and it needs the View import. Data left behind by other tests, such as the trip rows BrideNixActivityTest now cleans up, could change what this task does, so probably this test relies on that cleanup.